Battle mode shows saving throws that don't match the character sheet. Saved save values never appear, so every save is recomputed instead of showing what the player stored. Several save roll buttons also seem to roll for the wrong ability; CHA and CON in particular look swapped. In the spell selection dialog, "Select all" does not select every spell. Battle mode should show the stored save for each ability and roll each save with the matching bonus. "Select all" should tick every spell and leave the dialog open. Players rely on these numbers during combat.

In `BattleModeActivity`, each ability is filled by an `updateAbility` call. The second argument is the key for a stored save value, and it is currently "str_score_save", "con_score_save" and so on. The tests build a character with "str_save_score", "dex_save_score" and the others. `CharacterInfoFragment` reads the same "_save_score" form in its `containsKey` checks. So the stored save key is `<ability>_save_score`. With the old spelling the lookup probably never matches, and battle mode falls back to a derived value. I will rename all six keys here. I will not add a fallback to the old spelling, because the creation path and the character sheet agree on the new one.

The save roll buttons are the second problem. Each button gets its own listener class, and the wiring has drifted. `DiceRollListener` is attached to the CON button. The CHA save roll, though, is meant to go through `DiceRollListener`, reading a CHA save field on the activity. I will add a package-visible `bonusField` that points at `chaSaveView`, with a short comment saying who reads it, and give the CHA button `DiceRollListener`. CON moves to `BattleModeAltDiceListener`. STR, INT and WIS also get the listener meant for each of them: `BattleModeTextDiceClickListener`, `BattleModeFieldDiceClickListener` and `BattleModeDiceListener`. DEX keeps `BattleDiceClickListener`. I still need to confirm, for each listener class, which view it reads. This mapping is only right if each class reads the field for its button's ability.

The third problem is the spell dialog. Its neutral "Select all" button is handled twice. The listener passed to `setNeutralButton` is replaced after `show()` by `getButton(BUTTON_NEUTRAL).setOnClickListener(...)`, so that the dialog stays open. At present the override is a `BattleModeCancelListener`, which explains why "Select all" doesn't select anything. The builder slot holds a weapon-dialog listener, which is wrong for a spell dialog. I will put `SpellDialogSelectAllListener(this, levelDialog, checkedItems)` on the override. The builder slot only needs a placeholder, since it is overwritten once the dialog is shown, and `BattleModeCancelListener(this)` serves. I need to confirm that a one-argument constructor for it exists, or add one.

Some outside code also needs to reach into the activity. `addSpellRow` goes from private to package-private, so the spell select-all and OK listeners, and the tests, can add rows. For weapons I will add a static `addWeaponRow(BattleModeActivity, ...)` that delegates to the instance method. A listener that holds only the activity reference can call it without the instance method's visibility changing. I need to check whether `addWeaponRow` is private; if not, this wrapper is only convenience.

Edge cases: a character saved before this change may hold saves under the old "_score_save" keys. Battle mode will ignore those and derive the value, just as it effectively does now. I should check whether anything still writes the old spelling. If the save proficiency boxes were never ticked, the derived value should still be the plain modifier. Also, `bonusField` must be set after `chaSaveView` is found, or the CHA roll reads null.

Tests should create a character with distinctive stored saves: STR 5, DEX 1, CON 4, INT 0, WIS -1, CHA 2. Opening battle mode should show those exact values. Pressing each save roll button should produce a result using that ability's save, with CHA and CON clearly not swapped. Pressing "Select all" in the spell dialog should tick every item and leave the dialog showing.